The project detail header views and the sponsor activity pick which fragment to show with bare numbers: 1 for description, 2 for updates, 3 for supporters, 4 for repay. Nothing says which is which, so it is easy to open the wrong screen or hide the bottom bar on the wrong one. The fragment types should be referred to by meaningful names everywhere.

Today the sponsor header's click handler calls mContext.toNextFragment with 4 for repay, 2 for updates, 3 for supporters and 1 for the project description. The supporter header and ProjectDetailSponsorActivity repeat the same literals. That includes the bottom-bar check that compares against 1 and toSupporterList setting nowFragmentType to 3. The call toNextFragment(3, 2) also passes a bare sort value. These numbers have to agree across several classes, and a typo would compile silently.

I'll use named int constants on ProjectDetailActivity (TYPE_DETAIL, TYPE_UPDATE, TYPE_SUPPORT, TYPE_REPAY) with the same values. I'll use a ConstantString entry for the repay sort. An enum would be stricter, but toNextFragment and nowFragmentType are ints, so constants avoid touching their signatures. Behaviour must not change, including the badge redraw via updateTantuView. A check should confirm each item still opens the same fragment and the bottom bar still shows only on the description view.